The hand-maintained view-binding classes for the POS screens, such as the select-gift activity, use a small in-house helper package called binding. Butter Knife's Unbinder interface is already imported in the same files, and the library ships its own equivalents of these helpers. Having two parallel sets of helpers means duplicated code to maintain, and the two can drift apart in behaviour, for example in how lookup errors are reported or how repeated taps are handled. I want these binding classes to rely only on Butter Knife's helpers. The bound fields, click routing and unbind behaviour should stay exactly as they are now.

Right now the binding constructor does three things. It looks up tvJiner and searchEdit with ViewFinder.findRequiredViewAsType. It looks up tvEnsure, ivScan and search with ViewFinder.findRequiredView followed by ViewFinder.castView. It also sets a ClickListener on each of those three, and the listener's doClick forwards to target.onClick. Each clickable view is also kept in its own field (tvEnsureView, ivScanView, searchView) so unbind can detach it. The class already implements butterknife.Unbinder, so half of it already depends on Butter Knife while the lookup and click plumbing go through the binding package.

The cleanest fix is to keep the structure and swap in the library's own pieces. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order as ViewFinder's. DebouncingOnClickListener is subclassed by overriding doClick(View). That means every call site changes only its qualifier and its imports. The id constants, the description strings used in error messages, the field assignments and the stored view references all stay the same. I considered a bigger move, such as switching to annotation-driven generation, but that would rewrite the activities themselves. It is out of scope for removing a duplicate helper.

There is one behavioural difference I need to accept knowingly. DebouncingOnClickListener ignores clicks that arrive too soon after a previous one. If ClickListener had no debouncing, a double tap on the ensure or scan button would now trigger onClick only once. That is probably desirable for a POS confirm action, but I should check what ClickListener actually did. searchEdit stays a plain field binding, and its enter-key handling remains in onCreate.

The same replacement applies to the other binding classes that import binding.ClickListener and binding.ViewFinder: the gift-gradient, violation-order and validity-period activities, and BasePosSaleFragment. BasePosSaleFragment uses the non-required findViewAsType, so I need to confirm Utils offers that variant too. Once no imports remain, the binding package can probably be deleted. A test should bind each activity and check that the fields are populated and that a click on each bound view reaches onClick with the right view. After unbind, clicks should no longer be delivered. A missing id should still throw with the same field description.